The GET helpers do not actually send GET. Because the connection is always opened for output and the helpers hand over an empty body, the request reaches the server as a POST. Endpoints that only accept GET then answer with an error or the wrong content. Separately, the string helper hands back whatever text it managed to read even when the read breaks off partway or the status is not 200. Callers then parse half an answer or an error page as data. GET should go out as GET, and a cut or failed answer should come back as an empty string.

Today `setRequestPropertys` always calls `setDoOutput(true)`. The three request routines then call `getOutputStream()` unconditionally, right after setting the properties. `f_httpGetStream`, `f_httpGetByte` and `f_httpGetString` all pass `""` as `param`, so the String branch writes a zero-byte body. With `HttpURLConnection`, asking for the output stream on a GET request turns it into a POST. The method we set with `setRequestMethod(method.toUpperCase())` is effectively overridden, and the server never sees a GET.

The cleanest fix is to stop opening the output stream for GET at all. I could special-case `param == ""` in each routine, but the real trigger is `getOutputStream()`, and `doOutput` is the switch that governs it. So in `setRequestPropertys` I make `setDoOutput` depend on the method: it is true for everything except GET. I read the method back with `getRequestMethod()` after it has been set, so an upper-cased "get" is covered. In the three routines, the output stream is fetched only when `getDoOutput()` is true, and is null otherwise. The GET helpers pass `null` instead of `""`, so the existing `if (param != null)` guard skips the write entirely. The comment in `setRequestPropertys` needs to say that the stream is opened for every method but GET. The comment on the doOutput line should explain why: opening output turns GET into POST.

One edge needs a look. A caller that invokes one of the restful routines with "GET" and a non-null `param` now has a null output stream inside the `param != null` block. I should check whether any caller does that. The helpers in this class no longer do. Methods like POST, PUT and DELETE keep `doOutput` true and behave as before.

The second problem is in `f_httpRestfulString`. The status is checked only after the body is read. A non-200 status throws an `IOException`, which the catch just below only prints, so the caller still gets the body text. A read that fails partway, for example on a read timeout, also lands in that catch with a partial `sb` that is returned as if it were the answer. I clear `sb` in the catch with `setLength(0)`. That way both a bad status and a broken read yield an empty string, and the callers' existing "empty means nothing" handling takes over. I update the nearby comments, and the one on `f_httpGetString`, so they say empty rather than "empty or partial". The byte variant's documented contract, empty array on a failed request and null on a failed read, I leave as it is.

For a test I want something that cannot pass by accident. It should use a local server socket that records the request lines and answers 200 with a `Content-Length` larger than the bytes it actually sends, then keeps the connection open. I shorten `Usual.UrlReadTime` so the read times out quickly, and restore it afterwards. Going through the app's string task, which probably ends up in `f_httpGetString`, I assert two things. The first request line is a GET for the path. The task delivers a zero-length result rather than the half-read JSON fragment.

That test pins down both halves: the method on the wire, and that a truncated body is dropped instead of being passed on as a result.